LocationComponent's public fields have names that hide their roles. `holder` is really the location listener handed to the client, and `locator` is really the lazily built LocationRequest. Call sites such as SonarActivity read confusingly as a result. The fields and the listener class should have names that say what they are, with behaviour unchanged.

Today SonarActivity starts updates in startLocationUpdates, which casts `locationComponent.locator.getValue()` to LocationRequest and passes `locationComponent.holder` as the listener on the main looper. onPause removes that same `holder`. The names are misleading. `holder` is a ComponentHolder that implements LocationListener and pushes fixes into the LocationLiveData. `locator` wraps LocationRequestFactory.REQUEST. I'm renaming them to `listener` and `locationRequest`, and the class to LocationUpdateListener. That is a clearer fix than adding comments at each call site. The field comment about construction order still applies, reworded for the new names.

This is purely a rename. The `updating` guard, the permission check, the cast and the looper all stay as they are. In this file, both the request call and the remove call must use the same renamed field. Otherwise removal would no longer match the registered listener. Other users of `holder`, `locator` or ComponentHolder elsewhere still need a search. A test should check that pausing removes exactly the listener that was registered.